The device-info code asks Android for the Wi-Fi manager with a hard-coded "wifi" string in two places: the Wi-Fi MAC lookup and the toggle that briefly enables Wi-Fi. We want both lookups to use the platform's named service key, for readability and so lint can check them.

Two places in DeviceInfo get the Wi-Fi manager by calling context.getSystemService("wifi"). One is the fallback that turns Wi-Fi on for a moment to read the MAC address. The other is getWifiMacAddress, which reads getConnectionInfo. The literal matches the framework's value, so nothing is broken at runtime. Still, a bare string hides intent, is easy to mistype, and keeps the IDE and lint from checking the cast to WifiManager against the service name. Context.WIFI_SERVICE is the constant the framework publishes for exactly this lookup, so I'll use it in both spots and leave the rest of the logic alone.

Context is already imported, since both methods take a Context parameter, so no new import is needed. I could add a small helper that returns the WifiManager, but with only two call sites that isn't worth it. Behavior stays the same, so a test only needs to confirm that the MAC lookups still return the same values as before.